EightCharBirthdayDialog's public API has looser types than its callers now use. showResultList accepts only a MutableList, though callers hold read-only lists, and checkEightBirthday promises a possibly-null bean. Callers need conversions and null checks that add nothing. Callers should be able to pass plain lists and always receive a real bean.

showResultList only reads the list it is given. It hides the gan, zhi and ou-zhi picker layouts, shows the no-data text for a null or empty list, and otherwise passes the list to the adapter. Asking for a MutableList forces callers holding a read-only List to convert or cast, so I am widening the parameter to List<EightBirthdayItemBean>?. I am keeping it nullable because the null branch is part of the documented behaviour. This matches how the surrounding activities are moving to List parameters, for example isAllOptionsRight and getVipIndex.

On OnEightDialogSureClickListener, I am making the bean parameter of checkEightBirthday non-null. Every place inside the dialog that invokes this callback still needs a look, to confirm it has a non-null item or drops the call when there is none, and every implementation has to drop the nullable parameter. A test should check that an empty list shows the no-data text and that selecting an item passes that exact bean.